When a plan is made, the preference settings a user picks, such as hotel star rating, are ignored, so the saved itinerary looks the same whatever they chose. Plans should honour these choices. For example, choosing three-star hotels should keep out the four-star ones.

Today the plan-building path gets a preference list from getPreferSettingList, and makePlan accepts rooms, a flag and that list. Yet the resulting route apparently comes out the same whatever the user changes through updateUserValue. My best guess is that makePlan, or the scheduling code below it, never reads the user values in the preference sections when it picks hotels. Other categories probably have the same gap. Rather than adding a separate filtering step after saving, I want the chosen values used at the point where hotels are picked for each city, so that the saved plan and its detail schedule match. If a preference narrows the candidates for a city to none, how that is handled still needs a look.

The test should build a Paris–Nice plan, set the "hotel_star" item in the "hotel" section to "3", save it, and then read the detail schedule back through getDetailScheduleList. It should check that only Nice's three-star hotel ("니스 해변 호텔") shows up as a RouteItem.Hotel and that the four-star Paris hotel is left out. The fixture data probably needs a four-star hotel in Paris and a three-star one in Nice for this to work.